The test classes' Javadoc comments start with scenario codes such as "J37-J42:", "J38:", "J41/J42:" and "B4". They come from a planning list that readers of the tests don't have. To anyone reading, they are noise, and they go stale as soon as the numbering changes. Every test already has a comment that says in plain words what it covers. I want the codes gone from the shop tests and from the other test classes, such as the diary and push tests, so each comment reads on its own. No test behaviour should change.

In the shop test class, the class Javadoc and most method Javadocs begin with a reference label. The class says "J37-J42:". browseGoods is J37. goodsDetail, endedAndMissingGoods and goodsWithEmptyAttributeAndUnknownPromise are J38. buyQuantityAndLogin is J39. The long new-user purchase comment opens "J39-J41 as a new user". myOrdersPaging is J40, sdkPaymentAndSuccess is "J41/J42", and webPayment and unpaidOrderCloses are J41. After each label comes a sentence that already describes the test. The label adds nothing a reader can act on.

The problem is that these codes point at an outside enumeration that isn't part of the code. Someone opening ShopTest can't tell what J38 means. If the list is renumbered, the comments quietly start to lie. The prose after each code is the real documentation, so the right fix is to drop the prefix and keep that prose.

For each comment I remove the code and its colon, then capitalise the next word so the sentence stands alone: "The shop tab pages…", "Goods whose sale has ended…", "My orders from the personal menu…". The multi-line purchase comment needs a little more care. "J39-J41 as a new user, for two goods…" becomes "As a new user, for two goods…", and its later lines describing the 优惠 ▸ 巨便宜 path stay as they are. The class comment becomes "The flash-sale list and goods, the purchase from the launcher, my orders, the order's payment, success." I could have swapped the codes for cross-references to test names, but the descriptions already say what each test covers, so plain removal is simpler and won't drift.

This isn't just one file. DiaryTest's class comment reads "J19 and J20: the renovation diaries…" and becomes "The renovation diaries, from Home's diary button." PushTest mixes two codes into one sentence: "B4 push messages: … ; J55 opening one." Removing them gives "Push messages: Home starts the service, … one notification a message; opening one." That trailing clause is a bit terse, but its meaning survives. Other test classes probably carry the same kind of prefixes. I'll search the test sources for patterns like "J" or "B" followed by digits at the start of comments. That way none are left behind, and I won't touch code-like strings that happen to match.

There are a few edge cases to watch. A code that ranges or joins, like "J41/J42" or "J39-J41", must go entirely, not just in part. Test methods without a Javadoc, and @Test annotations, must stay untouched. Chinese UI strings quoted in the comments, such as 立即抢购 and 我的订单, must be left exactly as they are.

Nothing here affects behaviour. Only comments change, and no assertions, method names or imports do. Since no test can pin down a comment's wording, the check is that the suite still compiles and runs as before. A final search for leftover codes in the test tree confirms the cleanup is complete.